Several Robolectric tests each dig the WebView out of a web screen the same way: they cast the view found by R.id.widget_web to a ViewGroup and take its first child. Some also build a WebActivity from a WebParam by hand. This repeated code should live in one shared place, so that a change to how the web widget is laid out only has to be handled once.

In FeaturedTest, the test that opens an ArticleWebActivity finds the WebView by looking up R.id.widget_web, casting it to ViewGroup and calling getChildAt(0). It then drives onPageFinished and checks that the last loaded URL is the document.title script. OtherScreensTest, WechatTest and WebActivityTest repeat that lookup. WebActivityTest also has private open and webView helpers. Since TestSupport is shared anyway, I'll move both helpers into it: a webView that takes any Activity, so it also works for ArticleWebActivity, and openWeb for WebActivity. I prefer this to making the private helpers package-visible, because the tests live in different packages.

In this file the lookup becomes TestSupport.webView(page), and the ViewGroup import goes. I keep the manual WebParam setup here, because it builds an ArticleWebActivity, not a WebActivity, so openWeb does not fit. The assertion must stay the same, so that the helper is shown to return the same child view as before.